The loading indicator driven by handleCoroutineResponse in BaseRepository never turns off. The function marks loading as true on entry but never clears it, so spinners hang after every request. Loading should go back to false once a response is handled, whatever its outcome.

Right now handleCoroutineResponse posts true to isLoading inside withContext(Dispatchers.IO) and then branches on the NetworkResponse type. Each branch leaves through return@withContext: Success with an HTTP_OK code, the error branches, UnknownError returning the localized message. Nothing ever posts false. Anything observing isLoading stays in the loading state after the first call. Adding a false post to each branch would mean touching every return path, including the several inside the Success handling. It would also miss an exception thrown while handling the response.

I'll wrap the whole when block in try and post false in a finally. That runs on every return@withContext and on any thrown exception, and the return values stay as they are. Cancellation of the coroutine also passes through finally. Since postValue is used, observers probably see only the last value if true and false are posted close together. A test should check that isLoading ends false after the success, error and unknown-error cases, and after an exception raised while handling the body.